The monitor-info loader checks row length and picks out fields with bare numbers: a length check against 17, and positions 10 and 9 for the technology and in-GUI fields. Meanwhile the constants interface already defines the row layout by name. These magic numbers can silently drift from that layout. The loader should take its bounds and field positions from the shared definitions, with no change in behaviour.

Today the loop splits each line on "|" and only handles it when tokens.length > 17. It then compares tokens[10] against NEW_RELIC and DYNATRACE, then against AWS, GCP and AZURE, to choose a call to updateCloudMonMap with true or false. Otherwise, if tokens[9] is not "NO", it calls addMonInfo. MonInfoConstants already defines LOWER_LENGTH as 17, and its comment ties that value to TECH_JSON_NAME_INDEX. So the literal 17 and the constant carry the same rule in two places. I will replace the literal with LOWER_LENGTH, and positions 10 and 9 with TECH_INDEX and INGUI_INDEX. The interface probably already declares those two, but I still need to check that they exist and hold 10 and 9. If they don't, I add them there. I am not defining new constants in this class, because the interface is where the rest of the layout lives.

The comparison stays strictly greater-than, so a row still needs at least 18 fields and nothing changes in behaviour. The constant's Javadoc currently says the loader uses a literal check, so it needs rewording to name LOWER_LENGTH. For tests: a 17-field row is skipped, an 18-field row is accepted, each technology value routes correctly, and an "NO" in-GUI row goes to neither map.